The course chapter screen crashes on some course data and on late network replies. A chapter with no rank set crashes while its title is built. A video with a missing id or duration crashes while the chapter list is built. A stream-line response that arrives after the player is gone also causes trouble. The screen should show these courses and ignore stale responses instead of failing.

Three spots can fail here. The handler's handleMessage runs every message straight into player-related work, such as parsing the StreamBean when msg.what is 1, without checking that player still exists. A reply that arrives after teardown probably ends up dereferencing a null player. I'll return early when player is null. That seems better than removing pending messages one by one, because it covers every message type at once.

Chapter titles compare chapter.rank with 0. Because rank can be null, that comparison unboxes it and throws. For a null rank I'll use the plain chapter name and leave the "绪章" prefix and the numbered path as they are. The fallback VideoDto is built whenever c2.videoDto is null, and it parses videoId and videoSec as numbers. An empty string throws NumberFormatException there. I'll now build the fallback only when both are non-empty. Non-numeric but non-empty values can still throw, so that path needs a later look. Tests should cover a null rank, an empty videoId or videoSec, and a message delivered after player is null.